In the survey question fragment, a local TextView shares its name with the venueName field and needs "this." to tell them apart. The star click handler also calls the tapped star's index a "quantity". Rename both for readability, keeping behavior unchanged.

In onCreateView I declare a local TextView named venueName and set its text from this.venueName, the field passed in through newInstance. Because the local shadows the field, a future edit that drops the "this." would pass the view itself to setText, which does not compile because a TextView is not a CharSequence. Calling the view venueNameView removes the shadowing, and the field can then be read without a qualifier. In the star onClick, the value read from v.getTag() is the zero-based index of the tapped star, and the loop runs i from 0 up to and including it. So quantityToMakeStars is off by one as a count. The existing comment already says tag 2 fills three stars, and tappedIndex matches that comment.

Both changes are renames only. The loop bound stays inclusive, and the findViewWithTag lookups and drawables are untouched. I am not writing a new test. An existing check that tapping tag 2 fills three stars and that the venue label shows the passed name should still pass.